The no-op download manager calls Kotlin's null-check helper through a short, unclear method name, `Intrinsics.g`. For its empty download list it uses Kotlin's internal empty-map singleton with a raw cast. Both tie this Java class to hidden Kotlin internals, and the code is hard to read. I want the class to use the documented null-check entry point and a standard Java empty map. Behaviour should stay the same: argument null checks still fire and nothing is ever downloaded.

`NoOpDownloadManager` implements `DownloadManager` as a stub. `addListener`, `removeListener`, `enqueue` and `remove` do nothing. `getDownload` and `startDownload` return null, `isDownloaded` returns false, and `getDownloads` returns an empty map. Each method taking an object first calls `Intrinsics.g(arg, "name")`. A comment says this is deliberate, so callers hit the same preconditions as with a real manager. The problem is not behaviour but what the code depends on. `g` tells a reader nothing. `kotlin.collections.EmptyMap.INSTANCE` is an internal Kotlin class, and it is reached through a raw `(Map)` cast that hides the generic type.

I'll switch every check to `Intrinsics.checkNotNullParameter`, which is the public, named form, and keep the parameter-name strings exactly as they are so the failure messages still name the offending argument. For the empty map I'll use `java.util.Collections.emptyMap()`, which infers `Map<String, R2.c_2>` without a cast, and swap the import to match. I could instead drop the null checks altogether, but that would quietly change the stated contract, so I keep them. The other method bodies stay untouched.

One edge case: `Collections.emptyMap()` is immutable, like Kotlin's empty map, so callers that try to mutate it still fail. Its equality with other empty maps also still holds. Other stub classes probably carry the same `Intrinsics.g` pattern and deserve a look. A test should check that each method throws on a null argument, that `getDownloads()` is empty, and that `isDownloaded`, `getDownload` and `startDownload` return false or null.